Several assisted node factories (LogoutNodeAssistedFactory$Impl, ShareNodeAssistedFactory$Impl and LabsNodeAssistedFactory$Impl) refer to the audio-focus factory by a flat name with a dollar sign, DefaultAudioFocus$MetroFactory. That factory is a type nested inside DefaultAudioFocus, so the flat name does not resolve as a source type name, and these files fail to build. The factories should refer to it in a way the compiler accepts, keep the same casts and `invoke()` calls, and keep their comments in step so readers are not pointed at a type name that does not exist.

In this file, case 14 casts the `imageLoader` field of a `MemoryCacheService` delegate to DefaultAudioFocus$MetroFactory and calls `invoke()` to get an `AccountDeactivationPresenter`. Case 15 casts `hasVulkanSupport` on the `MessagesFlowNode$MetroFactory` to the same type to get an `AssetHelper`. The import at the top names DefaultAudioFocus$MetroFactory from `io.element.android.libraries.audio.impl`. Because MetroFactory is nested in DefaultAudioFocus, neither the import nor the casts resolve, so compilation stops here. The field names paired with these result types are unclear, and I am not going to reinterpret them as part of this work.

The fix is to import DefaultAudioFocus itself and write the nested type as DefaultAudioFocus.MetroFactory at each use. I could instead import the nested class directly, but qualifying it through the outer class keeps its owner visible at the cast site. It also matches how the Share and Labs factories handle the same type, so all three files change the same way. The casts stay where they are and the calls to `invoke()` do not change, so runtime behaviour is unchanged. The comment in case 15 that names the concrete factory also needs updating, so it names a type that exists. The Labs factory has a matching comment in its case 14, which gets the same fix.

Many other names in these files still use a dollar form, such as RoomSelectNode$MetroFactory, MessagesFlowNode$MetroFactory and OnBoardingPresenter$Factory$Impl. I am leaving them alone. Whether any of them is also a nested type still needs a look, because if so it will break in the same way. I also leave the long positional argument list in case 15 as it is. Its warning about reordering still applies, and nothing here touches the argument order.

The main check is that all three factories compile and that the DefaultAudioFocus import is actually used and not left dangling. A test should build the account-deactivation node through case 14 and the room-alias-resolver node through the Labs factory's case 14. It should confirm that each one receives the object produced by the nested factory's `invoke()`, and that the cast in case 15 still produces the `AssetHelper` passed into the messages flow node.